Choosing a gallery photo that has no file behind it (no MediaStore row, or a row with no file path) breaks picture translation instead of reporting anything. The user should get the normal picture-translation failure message, reading "no picture", not a crash or silence.

Today PicTranslate.trans goes straight to Files.readAllBytes(new File(config.picPath).toPath()). When the gallery URI resolves to no path, picPath is null. new File(null) throws a NullPointerException, not an IOException. So the failure probably escapes the I/O handling and callback.onFailure is never called. The class comment promises the callback gets either the body or the I/O failure. A missing picture should count as one of those failures. I check picPath for null before the try block, hand the callback a FileNotFoundException("no picture") and return.

I prefer this to catching NullPointerException. That catch would also hide real bugs further down. FileNotFoundException is an IOException, so the caller's existing failure path takes it unchanged. I also update the class comment. The path resolver probably needs a look, so that no row, no DATA column, or an empty DATA value all give null rather than something else. A test should pick such a URI on both camera screens. On this screen it should check for the toast "图片翻译失败：no picture", once with no row and once with a pathless row.